The AppUnlock route registration still goes through the old in-house navigation builder. The rest of the app's routes are moving to Navigation 3 entry providers. AppUnlock needs to register the same way, so that it works with the Navigation 3 display and back stack like the other screens, keeping the same route key, pane role and content.

Right now registerAppUnlockRoute takes a NavigationBuilder. It wraps the callback and content in a ComposeScreenLambda and turns that into a composable with composableLambdaInstance, typed as ComposableContent. It then calls addDestination with the Route.AppUnlock class, RouteTypes.IDENTITY, and a RouteArgs that carries the primary pane role map. Other registrars are switching to EntryProviderScope and addEntryProvider, so AppUnlock has to follow or it will not fit the new scope.

I keep the body as it is. The null check on content stays, and so do the primary role from ListDetailPaneRoles, the lambda key, IDENTITY, and RouteArgs(arguments, 2). I only change the receiver type to EntryProviderScope and the call to addEntryProvider. I also type the composable as ComposableLambda, which is what composableLambdaInstance returns and what the Login and image picker registrars already use.

Unlike Login and the image picker routes, AppUnlock passes no transition specs, so there is nothing to convert to NavDisplay metadata. Callers of registerAppUnlockRoute probably still need a look to make sure they pass the new scope.

A test should check three things: that Route.AppUnlock resolves to an entry carrying the primary pane role, that it renders the content, and that a null content still fails.